The Robolectric journey tests reach into each other for shared helpers. UseCarActivityTest and FaultReportActivityTest import a polling helper `until` and an `order` factory from BLEActivityTest. IdentityVerificationTest keeps its own private `until` and `type`. The polling waits have fixed limits buried in each copy. The shared helpers should live in one obvious home, and each wait should state its own time limit, so that slow steps fail clearly and consistently.

Right now UseCarActivityTest pulls both `order` and `until` in statically from BLEActivityTest. Its waits read `until(condition)` with no visible bound, so the time allowed lives in whichever test class owns the helper. IdentityVerificationTest has its own copy of `until`, which polls up to 100 times with `AppHost.idle(100)` between tries and then asserts the condition. That copy is easy to let drift from the BLE one. Having a journey test depend on a sibling test class for plumbing is fragile.

AppHost already holds the polling primitives, `idle` and `waitForStart` with an explicit millisecond bound. So I'll call `AppHost.until(condition, 15000)` here and give each wait an explicit limit, rather than keep a static helper on a test class. `order` moves to HisTripActivityTest, beside `tap` and `open`, the first of which this file already imports from there. FaultReportActivityTest, BLEActivityTest, IdentityVerificationTest and the photo test also need their imports and waits updated. IdentityVerificationTest drops its private `until` and `type` and uses `LoginTest.type`. AppHost gains `until` too. Behaviour to pin down: the same answer sequences on the TBox, the lock state after "暂不还车" and "已到还车点", and a clear assertion failure when a condition never holds in time.